The hourly signal view for the last 24 hours shows wrong or missing data. The start time it passes to the database uses a 12-hour clock, so afternoon hours are compared wrongly against the stored 24-hour hours. The query should cover exactly the past 24 hours.

Right now the fragment takes the current time, subtracts 24 hours, and formats the result with SimpleDateFormat "yyyy-MM-dd-hh". It passes that string as the key to fcDB.getTodaysHourlySignal. In Java, "hh" is the 12-hour clock hour, from 01 to 12. The query compares the key against strftime '%H', which gives 00–23. So a start time of 15:00 becomes "…-03", which puts the cutoff twelve hours early. Midnight becomes "12", which is off the other way. Mornings line up only by luck, apart from the midnight hour.

The fix is to format with "HH" so both sides use the 24-hour hour. The other choice would be to change the SQL to a 12-hour format, but strftime has no clean equivalent, and an hour without AM/PM is ambiguous. I also correct the comment, since the key's exact form matters here. A test should set the clock to an afternoon hour and a midnight hour, log signals on either side of the 24-hour cutoff, and check that only the last day's rows appear.